The VOD metadata widget is hard to read and maintain. The field that holds the inflated root view is named `contentView2`, which says nothing about what it is and is easily confused with the inherited `contentView`. The phone orientation handling also passes bare integers 8 and 0 to `setVisibility`, while `onContentInflated` already uses `View.GONE`. Please tidy this up so the root field has a meaningful name and all visibility calls use the framework's named constants. Runtime behaviour should not change, and anyone reading the widget should understand it at a glance.

Right now `onContentInflated` casts the inherited `contentView` to a `FrameLayout` and stores it in a field called `contentView2`. It then uses that field for every `findViewById` lookup: the date, title and metadata texts, the more-vods header and the `AdjustingGridView`. The name only tells me it is a second copy of the parent's view, not what it holds. I am renaming it to `rootLayout`, which says it is the widget's root frame layout and keeps it distinct from `contentView`. I am not dropping the field and casting `contentView` at each use, because the typed field keeps the lookups short and matches how the rest of the class keeps view references. I still need to search the rest of the file and the project for any other use of `contentView2`. It is private, so other classes should not reference it, but every use inside this class has to be renamed or the build breaks.

The second issue is in the phone-only branch that follows the `DeviceDetector.getDeviceType` check. In landscape it hides the header and grid with `setVisibility(8)`. Otherwise, if `moreVodsModels` is non-empty, it shows them with `setVisibility(0)`. 8 is `View.GONE` and 0 is `View.VISIBLE`, so switching to the constants is purely cosmetic. `View` is already used in `onContentInflated`, so no new import is needed. The conditions stay as they are: landscape hides both views, portrait shows them only when there are models, and the views are left untouched in portrait with an empty list.

Since nothing observable should change, tests only need to pin down the existing behaviour. After inflation, the header starts out gone and the grid has the adapter. On a phone in landscape, both views become gone. On a phone in portrait with at least one model, both become visible.